The date pattern "yyyy-MM-dd" is written out as a literal in more than one birthday picker, for example in the DatePicker utility and in the sign-up screen. If the format ever changes, each copy has to be found and edited by hand. Birthdays should always be formatted from one shared definition, so every screen stays consistent.

Right now the DatePicker utility's onDateSet callback sets MONTH and DAY_OF_MONTH on myCalendar. It then builds a SimpleDateFormat from a local myFormat string, "yyyy-MM-dd", and writes the formatted date into birthday_txt. SignUpActivity repeats the same literal in its own listener. Other literals across the app, such as header names, media types, intent URIs and language keys, are also moving into named constants. The date pattern belongs in the project's shared Common constants class as DATE_FORMAT, so I'll construct the formatter from Common.DATE_FORMAT. That also needs an import of com.landenix.pinmapcmb.constant.Common here.

Common.DATE_FORMAT has to hold exactly "yyyy-MM-dd", or the text shown and probably whatever the backend parses from birthday_txt will change. I'll keep the formatter local to the callback rather than sharing a static instance, because SimpleDateFormat isn't thread-safe. A test should pick a date and check that birthday_txt reads in yyyy-MM-dd form, with the month zero-padded.